The motorcade "sending" list misbehaves around refreshes and failed loads. When a new time-filter refresh replaces an in-flight request, the late response to the old request still stops the spinner and re-enables load-more while the new request is running. That lets a second request start on top of it. When load-more fails (no network, an error response, or an exception), the page number has already moved forward, so the next attempt skips a page. A filter change also keeps the old query time. The list should always reflect the latest request only, and retries should fetch the page that failed.

Today `onCallApiSuccess` clears `isRequest` and stops `mSwipeRefreshLayout` before it checks whether `call.request()` matches `mDefaultCall`. A superseded response therefore unlocks load-more and hides the spinner while the current request is still pending. `onCallApiFailure` does the same without any match check at all. My fix is to move both resets inside the match, so only the latest call can end the loading state. I could simply drop stale responses entirely. The stale-handling comment suggests the early reset was meant as a safety net. But the newer request will always reset the state itself on success or failure, so the net isn't needed, and it causes the overlap.

The page counter is the second problem. `pageNo` is probably incremented before `getRefreshData` is called for load-more, so any load that doesn't produce data leaves it one page ahead. That covers the no-network branch, a failed call, and a successful HTTP response whose status isn't 200 or whose parsing throws. I'll track a local `loaded` flag that is set only in the 200 case, and step `pageNo` back when it stays false and `pageNo > 1`. I'll apply the same rollback in the matched failure path and in the offline branch. The offline branch also needs to stop the spinner, since nothing else will. The `pageNo > 1` guard keeps a failed first page at 1. Rollback only happens for the current call, so a stale failure can't decrement a page that belongs to the newer request. I still need to check where the increment actually happens, so the rollback matches it exactly once.

The filter-change handler resets `pageNo` and `queryId` but not `queryTime`. I'll clear `queryTime` to an empty string as well, so the new query starts fresh.

Tests should cover several cases. A stale success or failure must leave `isRequest` and the spinner untouched. A failed or non-200 load-more must leave `pageNo` where it was before the attempt. A failed first page must stay at 1. A filter change must clear `queryTime`.